Several click listeners build their Toast messages with a bare 0 as the duration instead of the named short-duration constant. Lint's WrongConstant check flags this, and in one listener the warning is hidden with a suppression annotation. The message calls should use the proper constant, so the code reads clearly and passes lint without suppressions. The messages and their behaviour stay as they are.

In RepeatTextClickListener's onClick, four Toast.makeText calls pass the literal 0 as the duration. They cover empty text, whitespace-only text, an empty count, and a count over 3000. Zero is the value of the short duration, so at runtime this works. But makeText expects one of the annotated duration constants, and the raw int trips the WrongConstant lint check. CopyTextClickListener currently silences that check with @SuppressLint("WrongConstant") and a comment that explains the raw 0. The cleaner fix is to write Toast.LENGTH_SHORT everywhere. I could add more suppressions instead, but that only hides the warning and leaves the magic number in place.

I'm replacing the argument only. The message texts, the field clearing, the 3000 cap and the parsing stay the same, so users see no difference. The same swap goes into ShareTextClickListener and CopyTextClickListener. In CopyTextClickListener that makes the suppression annotation, its comment and the SuppressLint import unnecessary, so they come out. Other listeners probably use the same pattern and need a check. Since behaviour doesn't change, there's little to test beyond a lint run that shows no WrongConstant warnings and no leftover suppressions.